In the product selector, ticking a short description in one of the source lists pulls in products from other sources too. The full-field stack and observation lists and the region master, stack and observation lists all match only on short description. So a description shared across sources adds every matching product, whatever its source, and the selection can hold duplicates. Each list should add only the products of its own source, and products with no source should count as observation products. The selection should also stay correct after the check-box panels are rebuilt, not keep a stale result.

Right now `initializeSelectedDataProducts` walks each group of check boxes. For every selected box it takes the text as a short description and scans the filtered products: full-field ones for the stack and observation lists, non-full-field ones for the region master, stack and observation lists. Any product whose `getShortDescription()` equals that text is a candidate, and it then passes through the band check. The existing comments already admit the result can hold duplicates. Nothing ties a product to the list it was ticked in. So a description like an image type that exists under both "stack" and "observation" gets added once from each list's pass. Unticking it in one list does nothing if it is still ticked in the other.

The fix is to add a source test to each match condition, next to the short-description comparison. I'm putting that test in a small static helper, `isFromSource`, instead of writing `"stack".equals(dataProduct.getSource())` five times. A product with a null source has to be treated as "observation", and that special case should live in one place. Older product definitions probably lack a source, and I'm assuming they belong with observations. That needs a check against how the lists themselves are populated. If the check boxes are built with the same null rule, the selection lines up with what the user sees. If they are not, a product could match a box it never appeared under. I could instead dedupe the final list with a set. That would hide the symptom, but ticking "stack" would still silently select observation products, which is the actual wrong behaviour.

Edge cases. The band filter is unchanged and still runs after the source test. A product with an unexpected source string is matched by none of the five lists. I think that's right, but it should be noted. The region master list only gets "master" products. Nothing shown tells me whether full-field products can come from "master", so I'm not adding a full-field master pass.

Separately, the code that rebuilds the panels inside the invokeLater runnable ends with `revalidate()` and never recomputes the selection. The check boxes are replaced, but the selected product list still reflects the old boxes. I'll call `initializeSelectedDataProducts()` right after the revalidate, still on the event thread, so the selection matches the rebuilt boxes.

A test should build products that share a short description across "stack", "observation" and null sources, in both full-field and region forms. It should tick each list alone and assert that only that source's products are selected, with null-source products appearing only via the observation lists. It should also confirm no duplicates when a description is ticked in two lists. Another test should trigger the panel rebuild and check that the selection reflects the new check-box state.